The withdrawal-records test for the account overview covers only the default "last 7 days" view. It shows that income from 12 days ago is left out, but it never checks that a user can pick a custom date range and see only that window's entries. We want the test to carry on from the records screen. It should open the date selector, choose a start and end day some days in the past, and confirm. Then it should check that the list reloads with only that range's income. Without this, a broken range filter would go unnoticed.

Right now the test in ZhangHuFragmentTest reaches MoneyRecordsActivitySecond through the generic start helper. It waits for the amounts to appear and checks the titles. It also asserts that the adapter holds exactly 2 items, because the entry from 12 days ago falls outside the default week. Nothing exercises the selectBtn path, which sends the user to MyTimePickerActivity to choose a range. So the range-filter behaviour of the records screen has no coverage.

To extend the test, I need to come back to the records activity after the picker closes and watch it reload. The start helper hands back only the activity, not its controller. Without the controller I can't push the records screen through the pause and resume it would get when the picker returns. So I'll build it myself with Robolectric.buildActivity, passing an Intent made from the started intent with the class set against main, then call setup, and keep the ActivityController. After the picker's confirm I can call rc.pause().resume(). That probably mimics what happens on a device when the picker finishes, assuming the records screen refetches in onResume. I still need to check that assumption in the activity itself. If it reads its result from onActivityResult instead, I'd have to deliver a result rather than just resume.

Picking days in the calendar is the fiddly part. The picker shows a RecyclerView of months, id recyclerview, and I'll assume it starts at January 2017. I'll check that in the picker's adapter before relying on it. A small tapDay helper works out the date daysAgo days before today with Calendar, and gets the month position as (year − 2017) * 12 + month. It scrolls to that position, takes the row through the existing row helper, and clicks the cell whose text is the day of the month. Working from Calendar, not fixed dates, keeps the test right whenever it runs. The scroll matters because the RecyclerView may not have bound a month far from the top.

Edge cases: 16 days ago and 10 days ago can land in different months. The helper copes, since it scrolls and finds the row separately for each tap. The day number might also appear twice in one month view, for example as padding from the next month, and the click would hit the wrong cell. I'll assume the month cells show only their own days. I tap the earlier date first, so the picker should read it as the start and the later one as the end. Then I confirm with tv_right.

The test should pin down two things. After the range is applied, "+230.00" appears in the list. That is probably the income from 12 days ago, which is inside the 16-to-10 window. And "+56.50" is gone, checked with find returning null. That second check proves recent entries are dropped and not just new ones added. The new imports are RecyclerView, Calendar and MyTimePickerActivity. No production code needs to change for this.